Jumping to a specific message in a conversation, for example from search, does not work. The jump-and-backfill path cannot create the scroll step for the target message. Its caller holds the account as an AccountManager and passes an extra completion argument, which the scroll calculator does not accept. The scroll logic is also missing the helpers it needs to count rows. The jump should land on the message's actual row, skipping hidden messages and allowing for the leading rows, and it should keep tracking that row while older pages load.

ScrollOffsetCalculator2 is a suspend function of ScrollCommand. Its only constructor takes a String index, an Int offset, the list state, the animate flag, the chat, the ConversationUiState and an AccountRepository. requestBackfillIfNeeded needs to build it from the message id, the computed target index, the list, animate, the chat, the UI state, an AccountManager and a trailing null completion. It then hands the result to sync.launch, which runs it through the launchScroll overload as a two-argument function. No current constructor matches that call. The scroll body also probably refers to items(), a message's type, FilterRules, ChatListLayout, MessageStyles, MessageStyle and displaySettings, and none of these resolve in this file.

I will add a secondary constructor with exactly the caller's shape. It ignores the completion, so it needs an unused-parameter suppression, and it casts the AccountManager to AccountRepository before delegating to the primary constructor. I prefer this to changing requestBackfillIfNeeded, because that function's argument order and its null completion already match how the compiled lambda is invoked. The cast needs a check: if the app's AccountManager is not an AccountRepository, the cast fails at runtime. The missing helpers can be thin private wrappers over code that already exists: entries(), appRecord, MessageFilters.isHidden, paginationIndexOffset and classifyMessage. displaySettings returning accountsFlow.value as a Boolean looks wrong for "streaming_debug_mode", and I want to look at it again.

The row index must agree with ChatSupport.cachedIndex and currentTimelineListIndex. That index is the leading rows, plus one, plus the message's position among the non-hidden messages. A test should check three things. Before the message loads, the anchor returns the row the scroll first found. After loadUntilMessageAvailable, it returns the recomputed row. For an unknown id, cachedIndex returns null.